In the dashboard's recommend list, each row should show how many people have used the item, as a number followed by "人使用". Today the row's info text view is not the use-count view from the layout: it is taken from the slot that holds the mark image (`imgMarkView`), so the count never reaches the screen and the row may even fail to bind. The row binding should hand out the real use-count view so the count appears. Similar slot mix-ups in other list-row bindings are being fixed alongside this one.

Right now the binding maps `imgMarkView` and `contentLayout` by id into slots 4 and 5 of a six-slot array. The private constructor then passes `bindings[4]`, cast to `TextView`, as the base class's `infoView`. Slot 4 holds the mark view, so `infoView` points at the wrong view. `tv_recommend_used` is never looked up, so whatever code fills in `infoView` (probably the adapter, since `executeBindings` sets no text on it) writes to the mark view or fails on the cast. It never writes to the use-count label.

The fix is to register `tv_recommend_used` in `sViewsWithIds` at a new slot 6 and raise the `mapBindings` size from 6 to 7. Then `infoView` is built from `bindings[6]`. I could reuse slot 4 or 5 instead, but those belong to views the layout still needs, so the count view gets its own slot. The root stays at 0, the tagged text views stay at 1 to 3, and the argument order into the base constructor does not change. The new view is found by id and has no tag, so no `setTag(null)` is needed for it. I'll update the comments to say slots 4 to 6 and seven slots.

A test should lay out the recommend list and read the first row's `tv_recommend_used`. Its text should match digits followed by "人使用". The dashboard test can check the message rows' visibility in the same pass. The matching material-item count and the other swapped slots in sibling binding classes need the same fix.